Call sites across the in-call UI, including the picture-in-picture video menu, still reach into the calling view model and the in-call activity through Java-style getter and setter calls. They should use Kotlin property access so they keep compiling and stay consistent with the rest of the code.

Today VideoPipMenu initialises videoLayoutViewModel and callId with callingViewModel.getMediaLayoutViewModel() and getCallId(). Before opening the people insights URL, it flags the host activity with setOutByInternal(true). The same pattern shows up in GridVideoAdapter, the sharing fragments, CallManager, MeetingHelpFragment and InCallFragment2. CallingViewModel and InCallActivity are probably moving to Kotlin properties. Kotlin callers cannot invoke a Kotlin property's accessor as getX() or setX(), so these explicit calls would stop compiling.

I could keep wrapper methods so the old calls still work, but that leaves two ways to do one thing. Switching each call site to property syntax is simpler, and behaviour stays the same because the same value is read or written. The timing also stays the same: outByInternal is still set after popupWindow closes and before the URL is fetched. Other callers of these accessors still need a look, including getCallInfo() in InCallFragment2, which stays a method call. Existing tests of the popup flow only need to compile and pass unchanged.